DiagnosticsNewFragment, like several other screens built on our shared BaseFragment, is not declared so Hilt can produce its injected base class correctly. This blocks or breaks building and injecting the fragment. It should follow one consistent pattern with the other BaseFragment screens so dependency injection works reliably.

Right now DiagnosticsNewFragment extends Hilt_DiagnosticsNewFragment<ViewBinding>() directly, but its @AndroidEntryPoint annotation carries no argument. When a class names the generated Hilt_ superclass itself, Hilt needs the annotation to say which real base class that generated class should extend. Without it, Hilt cannot tie the generated class to BaseFragment and its ViewBinding type parameter. The file also does not import BaseFragment. My fix is to pass BaseFragment::class to @AndroidEntryPoint, add the import, and tidy the spacing in the class header. I am not going back to extending BaseFragment directly, because the other fragments are moving the other way: they declare the base explicitly and extend their own Hilt_ class, and this screen should match them.

The same conversion is needed across the other BaseFragment screens. Where a fragment uses a concrete binding type, getBinding probably should return that type; DiagnosticsFragment and TestRecommendedFragment need that adjustment. The viewModels() delegate and the rest of this fragment stay as they are. A test should confirm that the project builds and that the fragment still gets DiagnosticsNewViewModel when it is created through Hilt.